The activity that shows a conference's topics and reports names local variables poorly. It fetches the launch intent into a variable called intent0 in several places just to read the "conferenceId" extra. The numeric suffix suggests a second intent that does not exist, and it makes the code harder to scan. I want these names cleaned up so they are clear and match the naming cleanup going on in sibling activities. Behaviour must not change: the same conferenceId reaches the same services and screens.

In this activity, several places read the conferenceId from the launch intent. These are the item-click handler that opens ReporterinfoActivity, and the run methods of TopicThread, DayThread and the report-list thread. Each one first assigns getIntent() to a local called intent0 and then calls getStringExtra("conferenceId"). The "0" exists only because, in the click handler, a second local named intent is declared right after it for the new ReporterinfoActivity launch. Copying the same name into the threads carried that suffix where it has no reason to be. Nothing is broken. This is a readability fix in line with the renames happening elsewhere, such as obj3 becoming item and reporter2 becoming reporter.

In the click handler, renaming intent0 to intent would clash with the outgoing Intent declared next to it. So I'll drop the local and read the extra inline with getIntent().getStringExtra("conferenceId"). That matches what EssayPresenterActivity gets in the same cleanup. In the three threads no other intent is declared, so intent is the natural name and I'll keep the two-step form. The key and the values passed to UtilityService.getTopic, ScheduleService.getConferenceOperateDays and getReportListByTopic stay the same, as do the msg.what codes. This is a pure rename, so no new test is really needed. A quick check should confirm that each screen still receives the same conferenceId and that the ReporterinfoActivity extras are unchanged.